After saving a profile edit, the profile screen shows "Your profile is saved." in the same rose colour it uses for errors. A successful save then reads like a failure. Success messages should appear in a calm, non-urgent colour, and real errors should keep the rose.

Right now the profile screen draws model.message the same way whatever it says. It calls Text with the message text or an empty string, top padding of 8.dp, fontSize 13.sp, and a fixed Color(0xFFB87686). The message object already carries a success flag, and a save produces a success message, but the colour ignores that flag. The simplest fix is to pick the colour from model.message.success: 0xFF4F9798 when it is true, the existing rose otherwise. I don't want a separate success branch or a second Text call, because the padding, size and text all stay the same and only the colour changes. When the text is null, the empty-string fallback still applies.

A test should save a name change and find the "Your profile is saved." node. It should then read the colour from its text layout and check that it equals 0xFF4F9798, not the rose. The error colour probably also deserves its own assertion somewhere.